The schedule view model and the code around it use names that have nothing to do with schedules. The repository is called `cameraRepository`, and schedule arguments are called `photoDaoBean` or `settingsRecord`. This makes the schedule code hard to read and easy to misread as camera or photo code. I'd like everything in the schedule feature to use schedule-oriented names, with no change in behaviour. That covers the view model's repository property, its constructor parameter, and the parameters of its update, insert, delete and save calls and their helpers. Other misleading names nearby should get the same treatment.

`ScheduleViewModel` takes a `ScheduleDao` as its only constructor parameter, named `cameraRepository`. It assigns that parameter in `init` to a public `val` of the same name. `updateSchedule`, `insertSchedule`, `deleteSchedule` and the `saveSchedule` alias all take a `ScheduleBean` named `photoDaoBean`. Each clears `message` (insert also clears `latestId`) and launches a coroutine with the bean and key event. Nothing here relates to cameras or photos, so the names only mislead. Behaviour is fine, and this is purely about naming.

I'll rename the property and constructor parameter to `scheduleRepository` and the bean parameters to `schedule`. The property is public and read from outside the class body. `deleteScheduleBody`, `queryScheduleBody` and `queryScheduleByTimeBody` are extension functions that read it directly. `ScheduleUpdateCoroutine` and `ScheduleInsertCoroutine` reach it through `viewModel`, so all of them must switch to the new name. For consistency, those two coroutine classes also rename their bean fields from `photoDaoBean` and `settingsRecord` to `schedule`. The Koin definition passes the repository as a named argument, `cameraRepository = get<ScheduleRepository>()`. Because named arguments make the parameter name part of the call site, it has to be updated too or it stops compiling. I could keep a deprecated `cameraRepository` getter for compatibility, but everything that uses it lives in this module. A clean rename is simpler than leaving a second misleading name around. Any other callers still need a look.

The same problem shows up nearby, so I'll fix those while I'm here. In `DateRangeDialog`, the hour and minute strings are named like listeners (`setOnDismissListener`, `setTimeListener`), so they become `startHour`, `startMinute`, `endHour` and `endMinute`. `remindSettingValue` becomes `editedRange`, `refreshRepeatText` becomes `applyStartTime`, and `selectEndTime` becomes `applyEndTime`. In `EffectResultCallback`, `onStart(url)` and `onFinish()` actually report success with a path and failure, so they become `onSuccess(path)` and `onFailure()`, with `PictureEditActivity` updated to match. `MainViewModel`'s parameter becomes `prefs`. `ScheduleBean` has remind accessors that map onto the wrong fields, such as `isRemindEnabled` returning `isAllDay`. Those should be removed after checking that nothing still calls them.

Since behaviour must not change, the main proof is a full compile. Beyond that, a test should pin down three things. Insert, update and delete still call the repository before publishing the key event on `message`. Insert still writes the returned id onto the bean. `loadSchedules` still replaces `schedules` with the range result.